In the local environment, REQUEST_FROM_STORAGE is not sent to the local functions emulator the way every other callable is. It gets pointed at a cloudfunctions-style URL template instead. Local builds should route all callables, including REQUEST_FROM_STORAGE, to the emulator, so storage requests can be tested locally.

Today functionsFor checks BuildConfig.MCEnvironment for "local" and then branches on the callable name. For REQUEST_FROM_STORAGE it passes useFunctionsEmulator a format string with positional placeholders for a cloudfunctions.net host. Every other name gets "http://IP_ADDRESS:5001". Every name receives the same shared functions instance, so the branch only changes which string is handed to useFunctionsEmulator on that one instance. A templated URL is not an emulator origin, so this call probably doesn't work as an emulator target at all. It would also leave the shared instance pointed at that string for any later callable until it is reset.

I'm going to drop the branch and always configure the emulator origin in local. I'm not keeping a per-name override because one shared instance can't hold two origins at once. The doc comment needs to say that every callable, REQUEST_FROM_STORAGE included, goes to the emulator. Non-local environments are untouched. A test should check that in "local" REQUEST_FROM_STORAGE, and a callable requested right after it, both resolve to the emulator origin.